Sharing a photo from the full-size viewer does not work once other apps are involved: the photo is handed over as a plain file address, which recent Android versions refuse to let leave the app. Long-pressing a photo and choosing "view original", then keeping it, can crash because the options menu may never have been built. Very large originals are also loaded at full resolution and can run the app out of memory. The viewer should share photos so any app can open them, survive the long-press path, load originals at a bounded size, and use the zoom/tap library through its real API.

Right now the big image fragment wraps its ImageView in a zoom helper of type a.a.a.a.d, and calls it only through methods named a() and j() and a listener interface a.a.a.a.d.g. I can't tell what any of those do from the names. From how they're used they're clearly the attacher from the uk.co.senab.photoview library: one method releases it in onPause, one refreshes after the drawable changes, one sets a tap listener, one sets a long-click listener. I'll switch to PhotoViewAttacher and its named methods: cleanup, update, setOnViewTapListener with OnViewTapListener.onViewTap, and setOnLongClickListener. Behaviour should stay the same. It just becomes readable and ties to a real dependency, which the build probably needs to declare.

Sharing in onShare builds an ACTION_SEND with Uri.parse("file://" + imageUrl). On newer Android a file: URI in an intent leaving the app throws, and even where it doesn't, the receiver may lack read access. The clean fix is a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I could copy the file somewhere world-readable instead, but that means duplicate files and still no access on recent versions. For the FileProvider route, the manifest needs a provider under that authority, and its paths config has to cover the photo directory. I still need to check both. The intent goes through ShareDialog rather than a system chooser, so I should also confirm the dialog passes the flag on when it starts the picked app.

In the "view original" action mode, keeping the original recycles the bitmap, copies bitmapOrigin to a mutable ARGB_8888 bitmap, and calls menu.removeItem(R.id.action_view_origin). The menu field is probably only set once the options menu has been created. The long-press path uses a separate context menu, so menu can still be null there and removeItem would throw before mode.finish() runs. I'll guard the removal with a null check and update the comment to say why. Skipping the removal when there is no menu is fine, because the backup has already been moved away, so hasOriginal() should report false the next time.

Entering that mode decodes the original with BitmapFactory.decodeFile at full size. Camera originals can be large, and together with the shown bitmap and the ARGB_8888 copy made when keeping the original, that risks running out of memory. FileStorage now has a static decode(path, maxSide) that samples the image down by powers of two until its longest side fits, and a MAX_SIDE constant for the bitmaps the loader returns. Using decode with MAX_SIDE keeps the original at the same scale as the normal view and lets me drop the BitmapFactory import. decode returns null when the file can't be read. The code already checks hasOriginal() before decoding, but a null result would still give an empty view, so it's worth keeping in mind.

CacheManager.getInstance() now takes a context, probably because the cache setup changes elsewhere, so the revert path passes getActivity(). If the fragment is detached that is null, and I should look at how getInstance handles a null context.

A test should open the image activity in local mode with a photo in the photo directory and a differently coloured copy under Origin. It should then check three things. First, sharing produces an intent whose stream is a content: URI for the file and carries the read grant. Second, reverting or viewing the original shows the original's pixels. Third, keeping the original after a long-press, without the options menu ever being shown, does not crash.